The activity-stack helper in the `unnamed` package is now reached as `ActivityStack` and no longer as `ActivityStackManager`. The code still refers to the old name, so it no longer builds against it. The video player's launch helpers, the base activity and the logout paths need to use the current name and keep the same behaviour, so the project compiles again.

Both launch helpers in CoursePlayVideoActivity, `launch` and `launchWithLessons`, first call `ActivityStackManager.getInstance().finishActivity(CoursePlayVideoActivity.class)` and then stop the PiP manager. That way only one player instance runs at a time. The class is imported from `unnamed.ActivityStackManager`. The helper is now exposed as `unnamed.ActivityStack`, so this file stops compiling, and so does everything else that imports the old name. I point the import and both call sites at `ActivityStack`. The `getInstance()` and `finishActivity(Class)` calls stay as they are, so the single-player guarantee and the order of finish-then-stop-PiP are unchanged. I rename rather than add an alias class. A parallel alias would leave two names for one stack, and callers could drift apart.

The same rename has to reach the other users: BaseActivity's push in onCreate and finish in onDestroy, LoginOutManager's use of `currentActivity()`, and OnlineClassSDK's `finishQuietly()`. I still need to check whether any other importer exists. I also need to confirm that `ActivityStack` really offers `finishActivity` with both a Class and an instance argument. A test should check that launching the player twice leaves only one CoursePlayVideoActivity on the stack.